The build is broken: several custom screens and dialogs inflate their view bindings with a two-argument call, which the generated bindings for these non-merge layouts do not provide. Separately, the open review request list and details screens should show request dates and typeface-styled text consistently, but the date formatter and typeface span each live only inside one screen.

The generated ScreenOpenReviewRequestDetailsBinding has a ConstraintLayout root and only offers inflate(inflater) and inflate(inflater, parent, attachToParent). Views like OpenReviewRequestDetailsView, AddLicenseView, ProfileDetailsView and the photo-edit and licensing dialogs call inflate(inflater, this), which does not compile. I pass true as the third argument so the inflated layout is still attached to the hosting FrameLayout or ConstraintLayout, as the constructor-time inflation and the comments about reaching children expect. Using false would compile but leave every screen empty. Other views with the same pattern probably need the same fix, so I'll search for the remaining call sites.

For sharing, the list file's REVIEW_REQUEST_DATETIME_FORMATTER goes from private to internal so the details view formats the requested-on date with the same "MM/dd/yy" pattern. CustomTypefaceSpan is an inner class, so code outside needs an OpenReviewRequestDetailsView instance to build one. Because it probably uses only its typeface argument, I make it a nested class so the list adapter can import it. A test should check that each view's binding children exist after construction and that both screens render the same date text.